The CSJ reward adapter no longer matches the ad SDK interfaces it implements, because those interfaces have renamed their methods. The adapter needs to be brought back in line with the current names so the project compiles again and the CSJ reward ad keeps reaching callers.

Right now CsjRewardAdapter overrides loadAd(AdInstance.AdListener2), getAdType() and getPlatformCode(). Inside loadAd it calls loadAdDefault on FullScreenVideoController, passing an AdLoader.AdInteractionListener that forwards callbacks such as onAdShow to the adListener. The interface methods have been renamed, and so have the base-class helpers. Callers like WaterfallAdManager now call setListener on AdListener2-based ads. With @Override still on the old names, this class won't compile, and it wouldn't be reachable under the new names anyway.

I'll rename the overrides to setListener, getRequestType and getSourceType. I'll also switch the inner call to the base class's loadAd, which is probably the new name for loadAdDefault; I should confirm that in FullScreenVideoController. The values 2 and 3 and the forwarding body stay as they are, so this is only a rename and not a change in behaviour. A quick check should confirm that setListener still triggers the load and forwards onAdShow, and that the two getters still return 2 and 3.